The Weixin top-up in the recharge screen is only half covered by tests. We check that choosing Weixin and pressing pay records a pending WEIXIN charge of the right amount. Nothing checks what the user sees after paying in the Weixin client and coming back. The screen should then switch to its success view and show the credited amount in 豆. Without a test for that return path, a broken receiver or lifecycle handling would leave paying users on the form with no sign their money went through.

Today the Weixin test builds `ReChargeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It types 25.5 into `pay_money`, checks `check_weixin` and clicks `recharge_pay_bt`. Then it only asserts the last recorded charge: type WEIXIN, amount "25.50", status 0. The activity probably learns the payment result from a broadcast on `AppConfig.wxpayRefreshAction`, with a "DATA" extra where 0 means paid. The test never sends that broadcast, so the success path goes unchecked.

I'll extend this same test instead of writing a new one, because the answer only makes sense after a real Weixin order from the same activity. Keeping the `ActivityController` lets me call `pause().resume()`, which stands for leaving to the Weixin client and coming back. That matters if the receiver is registered in onResume and unregistered in onPause: a test without the round trip could pass while the real return breaks. I still need to confirm where the receiver is registered. I send the broadcast with `setPackage` set to the activity's own package so it also reaches a receiver that only accepts package-scoped intents. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the receiver actually runs.

The assertions should pin down two things. The `vs_recharge` ViewSwitcher shows child 1, the success page. The `recharge_success_money` text reads "25.5豆", the amount as typed, not the formatted "25.50" sent to the backend. The test name should also cover the success display. The comment says the success shows once. This test sends only one broadcast, so it does not check that a repeated answer is ignored. No production code changes here, only new imports for Intent, Looper, AppConfig, ActivityController and shadowOf.